Looking up a view by ID with PBViewHelper.getViewByID, or the activity-level getViewByID, forces every caller to cast the result to TextView or LinearLayout. Adapters such as the coupon list adapter and activities such as the coupon detail screen are full of this repetitive casting. It clutters view setup and has to be retyped for every new field. The lookup should hand back the view already typed to match the field it is assigned to, with behaviour unchanged.

In the coupon list adapter's getView, when convertView is null, each ViewHolder field (priceTextView, totalTextView, nameTextView, timeTextView, typeNameTextView, leftBgLinearLayout, rightBgLinearLayout) is filled by calling PBViewHelper.getViewByID and casting the result to TextView or LinearLayout. The cast is needed because the helper probably returns a plain View. The same pattern repeats in the other adapters and in activities that use the inherited getViewByID.

I plan to make the lookup generic, so that it returns a type parameter bounded by View and the compiler infers it from the assignment target. That lets each call site drop its cast. I prefer this to a family of typed helpers like getTextView or getLinearLayout, which would multiply methods and still break for other view types. The unchecked cast moves inside the helper once, so both the static PBViewHelper method and the activity base class's getViewByID have to change. Without that, the caller edits won't compile. The remaining cast of convertView.getTag() to ViewHolder is a separate concern and stays as it is.

One edge case: if a layout ID points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now, so runtime behaviour doesn't change. Inference only works when the call is assigned or passed to a typed target. Any call used in an expression like a chained method call may need an explicit type witness, so I'll compile the whole project to catch those. For verification, the build passing plus inflating each touched item layout and confirming the holder fields are non-null and correctly typed is enough.